The catalog screen's focus-refresh path passes its focus targets as opaque, oddly named types, and those types differ from layer to layer. The search dialog's close action and its wrapper use one handle type. The catalog's update routine uses another, so every hop needs a cast. The focus targets should be typed as the standard Compose focus requester throughout, so the calls line up without casts.

Today CatalogComposables.update takes its preview and fallback focus targets as W.p_2, a type whose name says nothing about its role. SearchScreenAction and SearchScreens.submitSearch hold the same objects as focus.FocusHandle, so submitSearch casts preview and fallback down to W.p_2 before calling update. The screen itself creates searchBarFocus as a new W.p_2 in the remembered slot array, and CatalogBrowserScreen stores it under that type too. If the two types ever stop meaning the same thing, those casts only fail at runtime. I want one concrete type everywhere, and androidx.compose.ui.focus.FocusRequester is what these objects are used as. So I'm changing the update signature to take FocusRequester for preview and fallback, and importing it.

The other places have to move in step: the SearchScreenAction fields and constructor, the submitSearch parameters, the slot creation and field type in SearchScreens and CatalogBrowserScreen, and any other caller of update still needs a check. I'm leaving the list-state parameters, typed s.u_2 here and ListScrollState elsewhere, for a separate pass. A test should close the search dialog and check that focus lands on the pane the mode names, or on the fallback, without a ClassCastException.